Several activities still wrap findViewById results in explicit casts, such as the Toolbar cast passed to setSupportActionBar, and import Toolbar only for that purpose. These casts are redundant with the generic findViewById, and they add lint noise and clutter. They should be dropped so the code reads cleanly, with behaviour unchanged.

In ParkedUserListActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar. So the cast does nothing, and the import can go with it. The same pattern shows up in RatingActivity, RateAndParkActivity, CurrentSessionActivity and PurchaseHistoryActivity, where fields and locals are also cast, so I'm cleaning all of them together.

In most of these files the only use of Toolbar is the cast, so the import goes. PurchaseHistoryActivity is different: it declares a Toolbar local, so its import has to stay. Before deleting any other import in this file, I still need to check whether anything else uses it. Runtime behaviour doesn't change, because the erased generic still performs a checkcast. No new test is needed. A clean compile with no unused-import warnings is the check.